The pay info screen's binding has drifted from the adapters and header layout it relies on. Its four lists (privilege, card, coupon, history) still push the shared selected index through the old RecyclerView adapter, and the subtitle goes to a header title slot. Both should go through the current list adapter and header setters, so selection reaches every list and the subtitle shows in the header.

Right now, whenever the bits in mask 0x4002000002 are dirty, executeBindings hands selectedIndex to RecyclerViewBindingAdapter.setSelectedIndex for privilegeList, cardList, couponList and historyList. The comment says one index drives all four lists. Every other list call in this method, such as bindRecyclerListData, already goes through ListBindingAdapters. So the selection path is the odd one out. I'll send the index to ListBindingAdapters.bindRecyclerNotify for all four lists, fully qualified as com.quanonix.mvvm.adapter.ListBindingAdapters. Writing it out avoids depending on which ListBindingAdapters this file imports, though whether the plain name would resolve to the same class still needs a look. The sibling film-show binding sends its cinema list's offset, not its selected index, to bindRecyclerNotify. I'll keep the dirty mask and the order of the calls as they are, so all four lists still update together.

The header has the same kind of drift. Under mask 0x4010000000 the subtitle goes to mIncludeHeader.setTitle. The other screens (cinema detail, comment list, the price popup) route their leading header text through setLeftText. So I'll call setLeftText(subtitle) here too. The setRightText(submitText) call stays as it is. Any layout variables in this screen's XML that still use the old names probably need checking as well. A test should pin two things. Changing selectedIndex must reach all four lists through the new adapter. Setting the subtitle must show up as the header's left text, not its title.